On the repair-side home screen, "create order" opens the scanner. When the scanned code is not a car code at all, for example an ordinary retail barcode like 6901234567892, the app should not go on to open a bill for it. It should stay where it is. Otherwise a shop can end up starting an order from a meaningless scan.

In RepairMainActivity, clicking ll_create_order starts the scanner activity. The result comes back as an Intent carrying "result_string". The handler probably passes that string on and opens the order screen whenever the result is RESULT_OK, without checking what kind of code it is. The fix belongs in that result handling: recognise a car code, and for anything else start nothing. Rejecting only non-numeric strings would not do, because an EAN-13 product code is all digits and would still get through. An empty string or a cancelled scan should also open nothing, and I need to keep the valid car-code path working as it does now. Whether the user also sees a toast is a separate question, and the test should not depend on it.

The test logs in as a repair user and grants CAMERA and both storage permissions so the scanner really launches. It builds RepairMainActivity, clicks create order and takes the scanner Intent with Ui.nextStarted(). It then feeds back RESULT_OK with "6901234567892" through receiveResult and idles the main looper, so any posted navigation would run. Finally it asserts that getNextStartedActivity() is null. The imports for Activity and assertNull come with it.